The photo editor screen does not build against the libraries and helper classes it uses. Many of its calls use short, unclear names that are not part of any real API: the analytics event calls, the layout manager's orientation setter, the GPUImage filter type and the Glide memory-clearing call. Calls into our own adapters, dialog, filter selector and camera utilities also use names those classes no longer have. The editor should compile, log the same analytics events, and keep behaving the same. The square, filter, sticker and range panels should also open with their reveal animation, not the hide animation.

Today the editor calls things like `MobclickAgent.c(context, ...)`, `colorLayoutManager.b(LinearLayoutManager.HORIZONTAL)`, `com.bumptech.glide.l.b(context).k()`, and it declares filters as type `ae`. I can't match these to the public Umeng, RecyclerView, Glide or GPUImage APIs, so I'll replace each one with the documented call that does the same job. That means `MobclickAgent.onEvent` for the single-event logs, `setOrientation` on the layout manager, `GPUImageFilter` as the filter type returned by `filterSelector.getFilters()`, and `Glide.get(context).clearMemory()` in the delayed cleanup. The import changes from `ae` to `GPUImageFilter`. The event name strings stay exactly as they are, typos like "eidt_btn_crop" and "edit_btn_masaike" included, so the analytics dashboards keep lining up.

Our own classes need the same treatment. The emoji adapter's listener setter, `CameraUtils.getTargetSize`, `colorAdapter.refresh()`, `filterSelector.scrollTo`, and the dialog's `setContentText`/`setExtraVisibility` all need to point at the methods those classes expose now. Those are `setOnEmojiClickListener`, `getScaledSizeForLevel`, `notifyDataSetChanged`, `scrollToPosition`, `setMessageText` and `setExtraViewVisibility`. I should check each signature before relying on it.

Two things need particular care. `getScaledSizeForLevel` replaces `getTargetSize` in two places: `reloadSourceBitmap`, and the fallback square size when `sourceBitmap` is null. I need to confirm it still takes the context and `HiApplication.memoryTier` and returns the same target size. If it doesn't, decoded images change resolution without any visible error. Also, `filterSelector.scrollToPosition(filterSelector.getItemCount() - 2)` keeps the existing `- 2` offset for "go to last". I'm not changing that bound.

There is also a behavior fix. The square, filter, sticker and range buttons open their panels with the two-argument `CameraUtils.slideDown(view, null)`. The close button for the filter panel hides it with the one-argument `slideDown(filterLayout)`. So the opening paths are probably using the hide animation. I'll switch the openers to `slideUp(view, null)` and leave the close path alone. I need to confirm that `slideUp` exists with that two-argument form and that it makes the view visible.

Sibling activities use the same calls and need the same fixes so the module builds. The square activity needs the orientation setter, `onEvent` and the Glide import. The album activity needs the ViewPager listener. The camera activity needs the preference getters and the location listener type. I'll fix what they need for this file's helpers, but I won't assume every remaining short name elsewhere is handled. Some calls, like `MobclickAgent.a` with a map, may still need a look.

For verification, the main check is that the module compiles. Beyond that, I'd test a few things by hand. Tapping each tool button should animate its panel into view. The square-mode color list should redraw after toggling, now through `notifyDataSetChanged`. Applying a filter should still produce a result through `saveFilteredBitmap`. The exit dialog should show its message with the extra view hidden. The delayed cleanup should clear Glide's memory cache without crashing. It runs from a 500 ms delayed post, probably on the main thread, which `clearMemory` needs. Analytics should receive the same event names as before.